The member search screen checks connectivity only once, when it opens. If the network is off at that point and comes back later, pressing search still acts as if the device is offline. Search should notice that the network has returned without the user reopening the screen.

At the moment, onCreate of AgentLicMemberSearch sets isOnline from NetworkChecker.isConnected, and the searchButton click handler only reads that stored flag. The flag never changes after creation, so the cached result is the whole problem. A user who opens the screen without a network is stuck in the offline branch until the activity is recreated. The opposite is also true: losing the network after opening is not seen. The fix I want is to call isConnected again at the top of onClick, using the NetworkChecker t that already exists, and assign the result to isOnline before the branch. I am keeping the check in onCreate because other code may use it at startup.

I also need to update the comment, since it currently says the click handler reuses the stored result. The sibling screens with the same one-time-check pattern should get the same treatment so they behave the same way. A test should toggle connectivity after the activity is created and confirm that the next search tap takes the online or offline branch to match the current state.